The scan screens carry local names that hide what they mean. In MD5Activity, the flag that records whether any scanned app came back flagged is misspelled as mHasAntivius. The scan-callback locals are cryptic: cr, posi and cr_code. Similar misspellings and vague names turn up in the shortcut, scan-result, manual-scan and main result screens. Readers keep having to decode them before they can reason about when the result list stays on screen and when the app moves to the result activity. Please give these identifiers clear, correctly spelled names without changing any behaviour, logging text or navigation.

The scan callback in MD5Activity works as follows. When an item's response has positives greater than zero, the callback sets the field mHasAntivius to true and logs "扫描成功--有毒". Otherwise it switches on the response code. Cases 0 and 1 also set JUDGESANRESULT to 112, and cases 3 and -1 only change the message. The message lives in a local called cr, and it ends up in the Firebase logEvent call. Later, in the finishing path, a false flag sends the user to ScanResultActivity with the item count, and a true flag keeps the list on screen. The logic is fine. The names are the problem. "Antivius" is a typo that reads like "antivirus", which is close to the opposite of what the flag means. cr, posi and cr_code say nothing at all.

I will rename the field to mHasVirus. The locals become situationState, positives and responseCode, which match the getter getPositives and the getResponse_code() accessor. I am deliberately not restructuring anything. The repeated System.out.println calls and the per-case string assignments are tempting to fold together, but that would turn a pure rename into a behaviour review. The Chinese log strings feed analytics events, so they must stay byte-for-byte identical. JUDGESANRESULT keeps its odd name for now because it is probably referenced from elsewhere and renaming it widens the change.

The same field name, mHasAntivius, appears in ShortCutActivity, along with a comment that mentions it. Both become mHasVirus so the two activities read alike. In that same file, mIvtest is bound to R.id.iv_virus and becomes mIvVirus. The local mRecommentNativeView is not a field, so it loses its "m" prefix and its typo. In ScanResultActivity, isScanFileCount and isPath are not booleans, so I'll drop the "is". The method showNativeAd actually shrinks the finish icon, so it becomes shrinkFinishIcon, and the comment about the delayed runnable needs updating to match. mPerencen becomes appLockerPreference. MnualActivity's mTvProcessText and the parameter process refer to progress, so I'll rename them to match R.id.tv_progress and setProgressText. In Main_Scan_Result, the local junkclean_CLICK_TIME actually holds the network click time, which is actively misleading, so it becomes network. The same method already has a separate junkclean local, so the new name must not collide with it.

The only risk is a missed reference. With Butterknife, the @Bind annotation ties a view to its resource id, not to the field name, so renaming bound fields is harmless as long as every use inside the class moves with it. I'd still search each class for any other reader of the old names. That includes anything that might reach fields by reflection, which is probably nothing.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a quick manual run should confirm three things. A scan with a flagged app keeps the list up. A clean scan still opens ScanResultActivity with the right count. The Firebase event strings still arrive unchanged.